In the UBRecordFragmentTest case where 钱芳 shares 滨江花园 from its project detail screen, the detail activity is left alive when the test ends, and the snackbar from the share is still pending. That leftover UI can leak into whichever test runs next and make it flaky. The test should clean up after itself so later tests start from a quiet state.

Right now the test builds ProjectDetailActivity with Robolectric, calls setup and visible, and immediately keeps only the decor view as `root`. It taps btn_share, waits until the server records an estateShares entry with ShareEmpId "1438", and goes on to check the visitor and share views in the other activity. The detail activity is never torn down. Pressing share probably shows a snackbar whose timeout is still queued on the main looper, so it fires during the next test instead of this one.

I'll keep the ActivityController in a `detail` variable and take `root` from detail.get(). At the end of the test I'll run pause, stop and destroy on it, then idle the main looper for ten seconds so the snackbar's delayed callbacks run out here. Destroying the activity alone may not drain messages already posted, which is why I also advance the looper. Ten seconds is my guess at a span longer than any snackbar duration. The assertions in this test stay the same. The real check is that tests run after it stop seeing a stray snackbar or activity.